The truth-or-dare punishment dialog logs through a tagged logger reached as `hh.a` with a method `h`. Those names say nothing about what they do, and other files use a similar `hh.a_2`. Logging calls should go through a clearly named logger entry point, the same one used across the codebase, so the code is readable and consistent.

Today `TruthOrDarePunishingDialogFragment` imports `hh.a` and calls `a.h("truth_or_dare").logTagged(...)` to record `endTime`, the computed `millisInFuture` and `ServerConfig.getCurrentTime()`. It is unclear how `hh.a` relates to the `hh.a_2` used elsewhere. The names hide the intent: `h` is really "give me a logger for this tag". The other files making the same move call `Logger2.tag(...)` for tagged loggers and `Logger2.d(error)` for errors. So here I import `logging.Logger2` and call `Logger2.tag("truth_or_dare")`, and I keep the tag string and message text exactly as they are.

Only the receiver of `logTagged` changes, so the countdown math and the dialog's behavior stay the same. I still need to check that `Logger2.tag` returns a type that `logTagged` (two-argument form) accepts here, as the old call did. I also need to search for any leftover `hh.a` or `hh.a_2` references so that old entry point can eventually be removed. A test should confirm that the dialog still logs under the "truth_or_dare" tag with unchanged content.